The related-articles list has two problems. When a row is recycled and its new article has no title image, the row keeps showing the previous article's picture, so readers see an image that belongs to a different article. Separately, tapping a row while the list is in the middle of a layout update can crash the app, because the row briefly has no valid position. Rows without an image should show no stale picture, and a tap that comes while the position is unknown should do nothing instead of crashing. Both row types, big and normal, need these fixes.

In onBindViewHolder, both BigItemViewHolder and the normal item holder only act on the image when getTitle_img() is non-empty. In that case they size the view and start a Glide load with the default_pic placeholder. When the URL is empty nothing happens, so a recycled holder keeps whatever drawable the last bind left in it. A Glide request still in flight for the old URL can also land later and overwrite the view. The existing comment already admits that both the layout params and the image carry over.

For the empty case I add an else branch that calls Glide.clear on the ImageView and then sets its drawable to null. Calling setImageDrawable(null) on its own is not enough, because a pending request could still finish into the view afterwards. Clearing the request first cancels it. I could show default_pic instead of leaving the view blank, but an article with no image should not look like it is still loading, so empty is more honest. I am leaving the layout params alone, so a row keeps the previous size. That is only a visual-spacing question, and I update the comment to say exactly that: params stay, the image is cleared.

In the click listeners, list.get(getAdapterPosition()) is called directly. The comment in the first holder already notes that getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and list.get then throws. I add an early return when the position equals RecyclerView.NO_POSITION. I put it in both holders, since the second listener has the same call without the comment. Ignoring the tap is fine because the user can simply tap again once layout settles. I am not guarding the upper bound. getAdapterPosition should reflect the adapter's current item count, so a valid position should be in range, but whether list ever changes without a matching notify call still needs a look.

A test should bind a holder with an image URL, then rebind the same holder with an item whose title_img is empty, and check that the ImageView drawable is null and no late load replaces it. Another test should trigger a click while the holder's adapter position is NO_POSITION, for example after notifyDataSetChanged and before layout. It should check that no exception is thrown and no ArticleDetailActivity intent is started, for both holder types.